The device helper class these ad classes call has been renamed from DeviceUtils to SystemUtils, so InterstitialAdManager no longer compiles. It needs to use the renamed helper so the app builds again, and ads must still load only when a network connection is present.

InterstitialAdManager gates both checkAndLoad and checkAndLoadAll on DeviceUtils.isNetworkConnected(activity). The helper in app.device is now SystemUtils, and the other callers (RateDialog, ActivityBatteryMonitor, SettingsPanel) move to it too. A thin DeviceUtils wrapper would keep two names for the same thing, so I am switching the import and both call sites to SystemUtils.isNetworkConnected. The flow stays the same. checkAndLoad still branches on adConfig.isAdsEnabled() and exitMode. checkAndLoadAll still calls initMaxAndLoad and loadUnityInterstitial. ActivityBatteryMonitor now calls checkAndLoadAll, so that method has to stay public under exactly that name.

I am also importing the app's R class explicitly, torsazo.fastcharging.fastcharge.quickcharge.R. The manager probably references resource ids and lives outside that package, so without the import it probably would not resolve R. A test should confirm that the manager requests nothing when there is no network, and that when connected it loads MAX and Unity through checkAndLoadAll.